The examinations-state handling in ConsumerFunctionAdapter still depends on older helpers: its own ErrorReporter2 for diagnostics, direct field access on the Success state, and a local collection-size utility. The surrounding code now uses different APIs, so this adapter no longer fits them. It should be brought in line. The two diagnostic messages, for an empty successful list and for the Loading state, must still be reported, through Sentry.

Today the default branch casts the value to ExaminationsState. It sends "Empty examinations list" to ErrorReporter2 when a Success holds an empty list, and "Examinations list access denied" when the state is Loading. It reads the list through the public `examinations` field. The EHR branch presizes its cell list with CollectionUtils.collectionSizeOrDefault(ehrs, 10). Neighbouring code is moving off its local helpers, for example IterablesKt and ListFactory, onto Kotlin's CollectionsKt, and onto getters instead of raw fields. So I want the Success list read through getExaminations(), the sizing call moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and both messages sent with Sentry.captureMessage, which needs the io.sentry.Sentry import.

I keep the two conditions and their message texts exactly as they are, so the reports stay the same and only their destination changes. The presize with a default of 10 and the one-cell-per-EhrModel order also stay as they are. I still need to check that ExaminationsState.Success exposes getExaminations() and that Sentry is on the classpath. A test should pin three things: an empty Success triggers exactly one captureMessage with the empty-list text, Loading triggers the access-denied text, and a non-empty Success reports nothing.